The Robolectric UI tests repeat the same boilerplate in many places. Following a screen to the activity it just launched is always written as open(X::class.java, nextStarted(screen, X::class.java)). Other pieces are also copied from test to test: the MD5 password hashing, the SharedPreferences lookup, and photo picking with permissions, a fake image and the uCrop round trip. This noise hides what each test is checking and makes the tests harder to keep in sync. The tests should read as short, intention-revealing steps built on shared test helpers, with no change to what they assert.

In this ad-posting test, each time I move to the next screen I write open(HomepageActivity::class.java, nextStarted(add, HomepageActivity::class.java)), and the same for CarDetailsActivity from the my-ads screen. The class appears twice per line, and the same shape recurs in the settings, my-ads and edit-post tests. I'm collapsing it into a shared follow(from, type) on the test base. That one call should take the next activity started from the given screen, check that it is the expected type, and build it the way open does. The tests still waitUntil afterwards, so follow doesn't need to settle or wait for anything itself.

The row helpers also move into the package's shared helpers. Along with rows, this file now imports text from com.zalsabex.user.gccAuto so that row.text(...) and decorView.text(...) keep resolving. The other ad tests get the same import. The java.io.File import simply moves into sorted order with the other imports. Elsewhere, SignUpTest drops its hand-rolled permission grant, image writing and uCrop replay in favour of allowPhotos() and pickPhoto(screen). SettingsTest uses md5(...) and prefs() and drops its BigInteger/MessageDigest code. This file probably has its own photo-selection steps that could use the same helpers, and that still needs a look.

Nothing about what the tests assert should change. The Tucson row on the homepage, the SAR price and the detail fields must all be checked exactly as before. If follow is pointed at the wrong type, it should fail loudly the way nextStarted did. Passing the existing suite unchanged is the real check.